When login, or one of the other sign-in paths on the login screen, gets a "9500" server error or a "9410" needs-login answer, the app shows a toast and then kills its own process. A "9500" server error on the third request path does the same. The user is dropped out of the app instead of being able to retry. If the login endpoint returns something that is not JSON, the app crashes. Login also sends the user name and password as query-string parameters rather than in the POST body. Server-side failures should leave the user on the login screen with a message, and they should be able to try again.

Today each response handler on the login screen branches on the `code` string. For "9500" and "9410" it logs, shows a toast, and then calls `System.exit(0)`. The same pattern appears in the Volley-based handler, in the xUtils `HttpUtils` handler, and again further down, where only the "9500" branch exits. A temporary server problem therefore ends the whole process, and that is hostile to the user. The toast probably never stays visible either, because the process dies right after `makeText(...).show()`. I'll remove those exits everywhere in the file and leave the toasts and logs as they are, so the activity just stays put. Nothing else in those branches needs to change. The "9400" branches don't exit, so they are already fine.

In the xUtils login path, `gson.fromJson(result, LoginResponseState.class)` runs on whatever string arrives, and only an empty-string check comes first. If the server returns an HTML error page or some other non-JSON text, Gson throws `JsonSyntaxException` inside the callback and the app crashes. I'll wrap that parse and catch the exception. On failure I'll show a "登录失败 ,网络异常" toast and return early, so the code never reads `bean.code` on an unassigned bean. I'm catching the specific exception rather than `Exception`, because I want to keep real bugs visible. Other screens such as ChangePassword, Feedback and ModityInfo get matching toasts in their existing catch blocks, so they no longer swallow parse failures silently.

The same login request puts `userName` and `password` on the URL through `addQueryStringParameter`. For a POST they belong in the body, so I'll switch to `addBodyParameter`. That matches what the login endpoint probably expects for form posts, and it also keeps the credentials out of the URL. It's worth confirming the server reads form fields rather than only query parameters.

A related problem sits on the splash screen. Failed version checks and failed auto-logins leave the user stuck on the splash. There, every failure branch should continue to the guide or the main screen. That is a separate file, but it belongs to the same "don't dead-end on server errors" theme.

For tests, the key case is a login that answers 200 with `{"code":"9500","msg":"x",...}`. The toast "9500 服务器错误x" should appear, the LoginActivity should not be finishing, and `MyApp.authToken` should remain empty. A malformed-body login test would also be good, to pin down the new parse guard. On the splash side, tests should check that an unknown token is cleared and MainActivity opens, and that a version check failing with a 500, an empty body, or a 9500 code still routes to the guide or the main screen.